In RotateWheelView's rotation handling, a local variable is named as if the touch point were in the tracked part's coordinate space. It is actually the raw touch position in the wheel's own coordinates. The misleading name invites coordinate-space mistakes in the rotation math, so it should say what it holds.

In rotateTo, the x and y arrive as a touch in the view, which is the wheel's coordinate space. The code wraps them in a PointF called touchInPartCoordinates, then compares that point with centerOfTrackedPartInWheel through LayoutUtil.angleToCenter. The name is wrong: no transform into part space happens. Someone reading it could think the angle is computed across two different spaces, or could "fix" it by adding a conversion that isn't needed. Both values are in wheel space, so the math itself is consistent.

I'll rename the variable to touchInWheel so it matches centerOfTrackedPartInWheel, and leave the computation untouched. This is the same kind of clean-up as the parameter renames going through the workspace classes, where names like startPoint and shouldRedraw didn't describe what they carried. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing rotation behaviour should simply stay the same, and the code only needs to compile.